If the user leaves the launch screen while its startup countdown is still running, the countdown keeps going. When it ends it still acts on the destroyed activity, and a dialog can appear or navigation can happen. Leaving should cancel it cleanly.

LauncherActivity builds a countdown Observable, probably timed with TimeUnit, and subscribes an anonymous Observer. Its onSubscribe ignores the Disposable it is given, so nothing can ever cancel the stream. If the activity is destroyed mid-countdown, the remaining emissions and onComplete still run against a dead activity. That could show a dialog or start the next screen after the user has left. I will keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy after calling super. I could switch to the subscribe overload that returns a Disposable, as the other screens do, but the existing Observer with its callbacks already gets the Disposable, so capturing it there is the smallest change. onSubscribe runs as soon as subscribe is called. I still need to confirm the subscription is always made before the activity can be destroyed. If it is not, I need a null guard like the one the other screens use.

The same leak exists in SearchActivity, KnowledgeDetailsActivity, OneMainFragment and KnowledgeFragment. Each of those gets a stored Disposable that is released in onDestroy, or in onDestroyView for the fragments. A Robolectric test should set up the launcher, then pause, stop and destroy it right away. It should wait past the countdown and assert that no dialog was shown.